When a new section is added and opened from the notes screen, it can show the previous section's notes. A note created there can then appear in the wrong list. Opening a section should show only that section's notes, and going back up should show the original list unchanged.

Today, picking a section in BookParts sets currentSection but does not load that section's notes. So a freshly added section like "Herbs" can keep showing the list that was read for the section before it, here "Zebra". The choice of section on making a book current also trusts any current section of the same book, even one that has since been deleted. The fix belongs where the section is picked: load the notes for sectionId there, and accept the current section only if NoteDatabase still has it. Moving notes in NoteTask has a similar timing gap, so it should reload the list afterwards.

In NoteJobsTest I extend the existing sorting test. It adds a section, opens it, and asserts "Zebra" is absent. It then creates "Basil" there, goes Up, and checks the parent list shows "Zebra" but not "Basil". SectionJobsTest's delete flow probably needs to navigate explicitly and check "Section: General" after reopening the book.